The clipboard panel's listeners and the panel itself still refer to the older `ClipboardManager` class, while the dismiss-tip listener already uses `ClipboardManager2`. Every clipboard UI component should use the one clipboard manager, so that removing, copying and dismissing all act on the same shared state.

Right now `ClipboardRemoveListener` reads `panel.mClipBoardManager` into a local typed as `ClipboardManager`. After a bounds check against `panel.mItems.size()`, it removes the item at the captured position. The copy listener and the panel also use `ClipboardManager`, but `CopyPasteTipListener` already zeroes `tipTimestamp` on `ClipboardManager2.getInstance()`. The two classes each hold their own `getInstance()` state, so resetting `lastClipTime` on one probably has no effect on the other.

I'm moving the panel field, its initialisation, the copy listener and this remove listener over to `ClipboardManager2`. The local variable type here has to change together with the field type, or it won't compile. The bounds check and null check stay as they are. While I'm in the tip listener, I'll swap the unclear `e.i(7, null, ...)` helper for a direct `EventBus` post of `ClipboardEvent(7, null)`. A test should check that removing an item and copying content both act on the `ClipboardManager2` singleton.